The Projects tab's team-service text no longer compiles against the current UI toolkit. The unit helper is now a property, and the tagged-text component has renamed its parameters for the text and the click callback. Separately, the string tables decoded at class load can fail when the packed input is empty. The text, padding and link behaviour should stay as they are, and loading should not break.

ProjectsListSpaceText builds a TaggedText by passing `tag`, `modifier` and `handler`. The vertical padding comes from `0.75.getUnit()` imported from jewel. The toolkit now exposes `unit` as an extension property and TaggedText takes `text` and `onClick`, so I switch to those. The values stay the same: the translated string, the same padding, and ProjectsListSpaceLinkHandler, which is a `(String) -> Unit` that opens the URL through the OS integration manager. The other composables in the projects list need the same `unit` rewrite. Whether TaggedText's new signature really accepts a function object for `onClick` still needs a check.

The decodedStrings initializer fills an `arrayOfNulls<String>(6)` and loops with `while (true)`, calling `substring(position, position + length)` on each packed string. If `encoded` is empty, the first substring of a nonzero length throws at class init. I guard the loop with `encoded.length > 0` so an empty blob produces no entries. I also seed the array with empty strings instead of nulls, so any slot that never gets filled reads as "" rather than null. I apply the same guard and seeding to the sibling decoders for title items and the clone menu. A test should load the class with an empty blob and assert that no exception is thrown. It should also check that the link handler passes its URL straight to `openUrl` and does nothing when the manager is null.